Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. Android Studio flags these as redundant casts, and they clutter the onCreate methods. The cleanup should drop the casts so lookups read uniformly and lint stays quiet, without changing which views are bound or how the buttons behave.

In this activity's onCreate, after setContentView inflates activityp3aschritt2up, five Button fields are assigned through (Button) findViewById with the ids for Startseite, Uebersicht, Back, Down and Forward. The cast is a leftover from when findViewById returned a plain View. With the generic signature in current AppCompatActivity, the return type is inferred from the assignment target, so the explicit cast adds nothing and only produces lint noise. I'll simply drop the cast and keep the same ids and field targets. I won't introduce a helper or view binding, since the goal is a mechanical cleanup that matches the other activities.

Behaviour should not change. The checked cast still happens at the assignment. A wrong view type fails the same way, and a missing id still yields null, which then fails when the listener is set. The same edit applies to Startseite, P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c and the P5 activities, plus any remaining ones. A quick compile and a smoke launch of each screen are enough to confirm it.